The main screen is hard to maintain against the libraries it depends on. It reaches into the drawer, adapter, pager, fragment manager and toggle through short, unclear member names instead of their public calls. It extends its generated base class without the binding and view-model types that base now takes, and it calls the notes screen's launcher by an old name. The main screen should build and behave as it does now using each library's public API. Separately, the second bottom tab should read "More info" with a list icon instead of "Calendars" with a date-range icon.

MainActivity builds its navigation drawer by hand and reaches into library objects through members like `c`, `h`, `b`, `D`, `j.b`, `w(...)` and `i0(...)`. Those names are unclear and do not match what the libraries publish. They would break the moment a library's internals shift, and a reader cannot tell what the code does. Each one maps onto a public call that means the same thing. `compositeDisposable.c` adds a disposable. `viewPager.b` attaches a page change listener. `supportFragmentManager.D` is the state-saved flag. The drawer adapter's `h` adds items. `drawerItem.b()` is the identifier. `g.a` adds a drawer listener. `g.u` opens the drawer. `A.i0(0)` scrolls to the first position. I intend to swap in `add`, `addOnPageChangeListener`, `isStateSaved`, `identifier`, `addDrawerListener`, `openDrawer` and `scrollToPosition`, one for one.

Two spots are more than a rename. The header refresh clears the header adapter with a chained internal call, and `clear()` says what it does. The drawer toggle block checks Gravity.START by hand, sets the arrow's progress to 1 or 0, and pushes the icon and content description through internal fields. That is what `ActionBarDrawerToggle.syncState()` already does, so I call it instead of copying the logic. I considered keeping the manual version with public getters, but it would only repeat the library and could drift from it. The toolbar click listener moves to `toolbarNavigationClickListener` in the same way.

The fast adapter setup also goes through internals. `j.b = false` turns off multi-select, so it becomes `withMultiSelect(false)`. `j.m()` becomes `deselect()`. The click and long-click fields `l` and `m` become `withOnClickListener` and `withOnLongClickListener`. Selecting the initial drawer position needs the select extension itself, which means importing `SelectExtension` and `IDrawerItem` and calling `getExtension(...)!!.select(selection, false, false)`. The `!!` assumes the adapter always has that extension installed. The deselect call just before it works on the same extension, so that is probably fine, but it still needs a check. The loop that looks for the selected identifier switches to `itemCount` and `getItem(position)`. The loop's bounds and the -1 sentinel stay the same.

Outside the drawer, the class now extends `Hilt_MainActivity<MainActivityBinding, MainViewModel>`, matching the generic base that MainNotesActivity also passes its types to. Both calls into the notes screen, from drawer identifier 6 and from `onActivityResult`, use `MainNotesActivity.start(...)` with the same year and flag arguments. I expect that launcher goes by `start` now, but I should confirm it on the notes side. MainNotesActivity gets the same treatment for its action bar, pager, recycler view and date picker calls. Other screens probably need a look for the same patterns.

The bottom navigation change is small. The second menu item keeps id 1, so it still lines up with pager index 1. Only its title moves to the more-info string and its icon to the list drawable. The comment about ids doubling as pager indexes still holds.

Behaviour should not change except for that tab, so tests should pin down a few points. Selecting bottom item 0 or 1 should move the pager to the same index. Clicking drawer entries 6, 7, 13 and 99 should launch the same screens, with notes opening on the current year. On first login, the birthday request should run only when the fragment manager's state is not yet saved. The drawer should open itself once, while "navigation_drawer_learned" is false, and set the flag. The toggle icon should match whether the drawer is open at START after setup. The header refresh should leave exactly one container item in the header adapter.